The quiz option listeners rely on an awkward path into ShortsFragment: they read seek positions from fields named optionATime and optionBTime and seek through a static helper, ShortsFragment.seekPlayer(fragment, pos). The option fields should be named as keys and the listeners should seek through the fragment's own seek method. The aim is clearer, more direct fragment code, with answering a quiz behaving exactly as it does now.

Right now OptionBClickListener darkens both buttons, makes them unclickable, parses fragment.optionBTime with Long.parseLong and sets quizHighDone when the result equals quizTimeMax. It then calls ShortsFragment.seekPlayer and posts OptionBResetRunnable after 300 ms. ShortsFragment already has a seekTo(long) that calls player.seekTo, but it is private. That is probably why the static seekPlayer detour exists. I am making seekTo package-private so both option listeners can call fragment.seekTo directly. I am not widening access further, because the listeners live in app.shorts next to the fragment.

The renamed fragment fields have to be matched here, in the header comment and in the inline comments. OptionAClickListener needs the same edits. Whatever still calls seekPlayer or the old field names elsewhere needs a look. Behaviour should not change: a non-numeric optionBKey still throws NumberFormatException before the seek, and the reset runnable still fires after 300 ms. A test should check that tapping option B seeks to the parsed value, and that quizHighDone is true for 9000 against a quizTimeMax of 9000 and false for 4000.